ContactListViewAction carries casts that do nothing, such as casting a Hashtable that is already a Hashtable, or casting the String[] from request.getParameterValues to String[]. These add noise and draw redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup in the related actions and servlets.

In the method that loads the company list, customerHT is declared as a Hashtable and filled from CustomersUtil.getInstance().getCompanyList(). It is then passed to ServiceDeskUtil.getAsArrayList with an explicit (Hashtable) cast, which adds nothing. In the delete branch, request.getParameterValues("delUserList") already returns String[], yet it is cast to String[]. Neither cast narrows a type, so neither can throw. They are only clutter, and the compiler or IDE flags them as redundant.

I'll drop both casts and leave the surrounding logic alone. That includes the logging of selectCon, the reset of delUserList on clvf, and the DataAccessException handling. Overload resolution for getAsArrayList should be unchanged, since the static type it receives is still Hashtable, but I'll confirm nothing else depends on the cast. There is nothing new to test. The file should compile without redundant-cast warnings, and the existing contact list and delete flows should behave as before.